The layer index writer and the other DXF object writers wrap list elements in explicit casts to String, Integer, CadXdata and similar types, even though the lists already return those types. The casts add noise and hide type mismatches. The goal is clean, typed element access with identical output.

LayerIndexWriter loops over getNames() and writes each entry under group 8. When getLayerNames() and getEntryIds() are long enough for the index, it also writes the matching entry under 360 and 90. Each get_Item(i) result is cast to String or Integer before use. The other writers follow the same pattern with CadXdata, Cad2DPoint and CadIntParameter. Where the lists carry their element type, these casts do nothing. Worse, they would hide a real type mismatch until runtime. The cleanup drops the casts and relies on the generic return type, and it does this in every writer that follows the pattern, not only this one.

Before removing each cast, I need to confirm that the accessor, for example getEntryIds(), really returns a list typed with that element. If it returns a raw list, the change will not compile, so that is the real check. Behaviour should not change. The size guards still skip missing 360 and 90 entries. A null Integer still fails at intValue(), exactly as it does now. A test should compare the full group output, in order, for a layer index whose lists differ in length.